Several spots in the data layer, the feed parsers and the settings screen build log-style message strings that are never logged or used anywhere. They clutter the code, trigger unused-variable warnings and do needless string work. The dead strings should go, with no change in behaviour.

In DataStore, a local `message` string is built in four places: after inserting a jar, after reading a jar by jarId, after re-uploading a jar image on update, and after saving quotes. None of them is passed to a logger or read again, so each one is only a wasted concatenation that leaves a warning. The same thing happens in the feed handlers' endDocument methods, in the radio listeners and in SettingsActivity. I could wire these strings into a real logging call. But nothing in these spots logs today, and adding log output would change behaviour and add noise. Deleting them is the smaller and honest fix.

The one thing to check is that no concatenation has a side effect. Each operand is a field or variable read, a `size()` call or a `toString()` on a date, so dropping them leaves behaviour unchanged. There is no new behaviour to pin down, so the existing flows should simply pass unchanged: jar insert, get and update, quote saving, feed parsing, and saving and loading settings.